When the watch links, the app doesn't keep the dial information it reports: which dials it holds, how many custom and prefab dials there are, and its screen size and type. The dial tab and the dial design screens read a stored dial record, but only the screen size is kept, and only in memory. So these screens work only when a record already exists from somewhere else. The app should ask for and store this information on every link, so the dial market and the dial designer work on the first connection. The tests should get their dial data from the simulated watch, not from a record seeded by hand.

On connect, BleDeviceManager2 queues the device-function request, queries power and calls syncFirmData, but never asks for dial data. When a 0x1602 reply arrives, it only sets the in-memory deviceDialInfo from dialSize and drops everything else in ReturnDial. The screens that read the stored ZdDialInfo through ManagerCompanionHolder.queryZdDialInfo() see either an empty record or whatever a test saved by hand. That is why DialMarketPushTest and RoundDialPickerTest build a ZdDialInfo and save it to Realm before opening the screens.

I will add a syncFirmDialData call to the connect sequence and make the 0x1602 branch persist what it receives. The dial list and the screen size come in separate replies. So I won't build a fresh ZdDialInfo each time, because that would wipe the half that arrived earlier. Instead I take the existing record from queryZdDialInfo(), set macAddress from the current device, and apply whichever parts are present. From customDialInfo I take the counts, the current dial id and the custom and prefab lists, copied into RealmLists. From dialSize I take the width, height and screen type. Then I save it. The in-memory deviceDialInfo update stays as it is. A reply that carries neither part still saves the record with only the address refreshed, which is harmless.

The tests should rely on the real path. In DialMarketPushTest the simulated watch reports its dials through run.watch.setDial(240, 240, 0, new int[] {1}, new int[0], 1) before connecting. The existing wait for the function flag to equal 1 << 7 also waits until queryZdDialInfo().getDialCount() is 1, so the main screen opens only after both replies are handled. RoundDialPickerTest gets the same treatment: it reports a 240 × 240 screen and waits for getDialWidth() to be 240. Both drop the ZdDialInfo import for ManagerCompanionHolder. What the tests pin down is that a linked watch's dial count and screen width reach the stored record without any hand seeding.